The scoreboard screen's view model no longer fits the shared screen types it is built on, so it fails to compile. The challenge state wrapper is now generic over the screen it holds, and the screen's actions contract expects a state flow typed to the screen state. The scoreboard's view data mapper now lives in a different package. The banner and content screen models have also changed their field names. The scoreboard should build against these types again and show exactly what it showed before: the score banner, the upsell or thanks banner, the rounds, the player name and the header.

Right now ScoreboardViewModel keeps its state in a MutableStateFlow of a plain ChallengeState2, starting at Loading. It exposes that flow as uiStateFlow to satisfy ScreenActions. The contract now declares uiStateFlow as StateFlow<ChallengeState2<ScreenState>>, so the override no longer matches. I need to give both the private flow and the override that type argument. The Loading() start value can stay as it is, since the declared type fixes the parameter.

With the wrapper now generic, Success carries its payload under value rather than screen. The upsell path reads state.screen in its when over uiState.value, so I change it to state.value. That branch still asks whether the payload is ScreenState.ContentScreen, and only then emits the upgrade error message. Any other state still only shows loading, and I leave that logic untouched. The ViewDataMapper import also points at the old viewdata package. It has to point at app.viewdata, where the mapper now returns ViewData with rounds, score and maxScore.

The banner and content screen constructors are the awkward part. The calls use named arguments such as title, text, headerText and banners. Judging by the new test, those properties are probably now header, body, topBarTitle and leftCells. I could rename each named argument to match, but the other view models in this round of changes have moved to positional arguments. I follow the same pattern here. The catch is that positional calls depend entirely on order. For ContentScreen I must keep this sequence: header text, banner list, rounds, mayShowAd, user name, score, maxScore. A swap between the two Int fields would still compile and would quietly show the wrong numbers. So I should check the constructor order before trusting it.

The banner logic itself stays the same. The score banner reads "N points" / "out of M". An active subscription takes priority and gives the thanks banner. If there is no subscription, ads-disabled gives "Get premium", and otherwise the banner reads "Remove ads". When showUpsellState is true, listOfNotNull drops the upsell banner. An empty nickname still falls back to "You".

The Robolectric test should start Koin with the real modules and build a quick game whose first letters round is played for 5 out of 18. It then calls start() and idles the main looper. It must pin the Success payload as a ContentScreen with topBarTitle "2 rounds left to play". The first left cell should be an InfoBanner whose header and body are "5 points" and "out of 18". The screen should hold three rounds. Those checks would not catch every misordered positional argument; a swap of score and maxScore would still pass.